DesktopCellLayout calls its Guava collection helpers through short, cryptic names such as al.a(), ao.c() and ai.a(...). This makes the grid-rebuild and drop-handling code hard to read and review. These calls should use the library's public, self-describing API, with behaviour unchanged.

Right now rebuildViews builds its scratch view list with al.a(), refills items from adapter.getTiles() with ai.a(items, ...), and the drop path creates modifiedTiles with ao.c(). All three are imported from com.google.a.b. From the return types and the way they are used, these are probably the new-array-list, add-all-from-iterable and new-hash-map helpers. Nothing in the names says so, though, and the same opaque calls appear across the project's adapters and models. I want this file to match the readable form: Lists.newArrayList(), Iterables.addAll and Maps.newHashMap() from com.google.common.collect.

I could swap in plain java.util constructors, such as new ArrayList and new HashMap with a loop for addAll. Keeping Guava matches what the rest of the codebase is moving to, and it stays a one-for-one rename. The other call sites in the project need the same treatment so nothing still depends on the old package, and the build dependency needs a look too. I expect no behavioural change. A test would only need to confirm that rebuildViews still mirrors the adapter's tiles in items and that a drop still collects modified tile positions.